The mode and rank calculations over a task's results go wrong when the last value in the sorted list differs from the one before it. That last value gets counted into the previous group instead of forming its own. So a distinct top score does not get its own rank, and the mode can be reported wrongly. For example, with scores 7, 4, 9, 4, 7 the answer should be 4, because ties go to the smaller value. Mode and ranks should treat the final group like any other. The Spearman correlation and the tables built on these ranks depend on that.

Both loops walk the results in order and close a group when the value changes. The last group is a special case because no later change closes it. Today each loop handles that by checking `vysledek.equals(get(size() - 1))`. Since Vysledek does not override equals, that is an identity check on the last object. When it matches, the loop bumps the counter (`vyskytDalsiHodnoty` or `pocet`) and sets `posledni` before the comparison. If the last value equals the previous one, this works. If it differs, the last element is added to the previous run's count and that run is closed. Then the counter resets and counts the last element, but nothing ever closes that new run. So the previous run is overcounted and the final value is lost. In the rank loop, the last distinct value never gets its own rank.

Rather than patching the special case inside the loop body, I want to iterate by index from 0 up to and including `size()`. The extra step at `j == size()` sets `posledni`. It uses the current group's value (`dalsiHodnota` or `posledniHodnota`) as `hodnota`, so no real element is read past the end and nothing is counted twice. The normal "value changed or last" branch then closes whatever group is open, with its true count. This also removes the reliance on object identity. I still need to check what the rank loop does after its closing branch, such as advancing `index` or incrementing `pocet`. Running that once more on the sentinel step must not write a rank for a nonexistent student. An empty list also needs a look.

Tests should pin down a few cases. A distinct last value gets its own rank (1, 2, 3). Tied values share the average rank (1, 2.5, 2.5). Spearman for two opposite orderings is -1. The mode with a tie picks the smaller value. And a case like 7, 4, 9, 4, 7 yields 4.